The Realm-to-UI mapping no longer matches the renamed model properties. The onboarding flags on the marketing block now carry an "Onb" prefix, and question option ids can be null. The mapper must compile against the current models and keep producing the same Config and Question objects.

In ConfigRealm.toConfigUi, the onboarding values are copied onto config.marketing as onbPlayPauseButtonVisible and onbProgressBarVisible. The Marketing model is being renamed so that the Config constructor passes isOnbPlayPauseButtonVisible and isOnbProgressBarVisible. The mapper has to use those same names, or it won't build. The null-safe calls stay as they are, so a Config with no marketing block still skips these assignments. In toQuestionUi, it.optionsIds.toList() assumes a non-null list. The Realm list fields now look nullable, since the new Subcategory model reads data.mediaIds?.toList(), so optionsIds probably is too.

I'll use a safe call and pass the possibly-null list to getAllOptions rather than defaulting to an empty list here. I still need to check that getAllOptions accepts a nullable list and returns an empty result for null. A test should confirm that a question with null optionsIds maps to empty options, and that both onboarding flags carry through.